When a customer's internet options are loaded, the settings that govern web work order approval are not read. One says whether the customer approves its own web work orders, the other whether a supervisor must approve them. Because they are missing, web work orders cannot follow what the customer has configured. Both settings should be loaded along with the portal options.

Right now the internet options row for a customer reads its id plus COUNTORDERFUNCTION, GARMENTSWEBPORTAL, ORDERSALESITEMS, STOCKCOUNTWEBPORTAL and WEARERWEBPORTAL. The read method turns each of those Y/N columns into a boolean. CustomerInternetOptions already has a getter for workOrderSupApprovalReq, and it probably has one for autoApproveWebWorkOrder too. Nothing fills those fields, so whatever generates web work orders sees their defaults. I'll add AUTOAPPROVEWEBWORKORDER and WORKORDERSUPAPPROVALREQ to the end of the column list passed to the PDTable constructor. The read method has to take them in that same order, because it steps a shared index through the columns. AUTOAPPROVEWEBWORKORDER is read with getInt and kept as an int rather than treated as Y/N, since it may be a code and not a flag. WORKORDERSUPAPPROVALREQ follows the Y/N pattern of the others. The bean needs setters for both, and the class comment should mention approval.

A test should create one customer with AUTOAPPROVEWEBWORKORDER = 1 and another that asks for supervisor approval. It should then check the resulting web work order: a new one for the first customer, one waiting for approval for the second. I still need to look at how a null AUTOAPPROVEWEBWORKORDER reads, because getInt turns it into 0.